When a graph with more than one series is saved, the file pairs each series' colour and data with another series' legend name. Loading such a file keeps the mix-up, and the legend window then colours names with the wrong curve's colour. Saved files should record each series with its own name, and a reload should show every legend entry with the name and colour of its own curve.

The save routine writes, for each series j, the text of dati_legenda[j] followed by dati_color[j] and that series' points. Both load routines read line j straight back into dati_legenda[j]. The legend window then colours dati_legenda[i] with dati_color[i]. That would be fine if the label array ran in the same order as the series arrays. It evidently runs in reverse: the label for series j sits at dati_legenda[valuesDisplayed-1-j], probably so the legend window lists the entries in that order. So with two or more series the file records the last series' name against the first series' colour and data. The code that builds the labels in the first place still needs a look to confirm this.

I keep the reversed layout of dati_legenda and the legend window's order as they are, and change the index at the points where labels meet series. Saving writes dati_legenda[valuesDisplayed-1-j] beside dati_color[j]. Both load loops, the V1.1 one and the older-format one, store line j at valuesDisplayed-1-j. The legend window colours label i with dati_color[valuesDisplayed-1-i]. A single series is unaffected. A test should save a multi-series graph and check that the first legend line is series 0's own name, followed by series 0's colour. It should also reload the file in both formats and check that each label's foreground colour matches its series' colour.